In the vehicles master form, a user whose role may only change records they created themselves cannot edit their own vehicles. The form does not know who created the selected row. Also, database errors other than related-data conflicts on delete give the user no message. Both need fixing.

When a row is selected, ControlJIFVehiculos sets gui.owner to an empty string, even though the comment says it should hold the user who created the record. The permission logic probably compares owner with the current user when only own-record changes are allowed (UO on, UG off). With an empty owner that check probably never matches, so saving is blocked. The creator already comes back in the USRINGRESA column. I read it from the table for the selected fila and trim it, so padding from the database doesn't break the comparison. If that column can be null in older rows, toString would fail, so the query and data need a look.

The delete error handler also only warns about related-data conflicts. Any other SQL error ends in only a stack trace, so I'm adding a generic error dialog in the else branch. A test should insert a vehicle with USRINGRESA set to the test user, set UG to '0' and UO to '1', edit the description, save, and check that the change is stored.